The step-completed icon's tint code depends on unclear internal helpers: `u1.a_2.b(5)` supplies the blend mode and `u1.x_2` wraps the Android colour filter. A reader cannot tell what mode is used or what type is passed to the image composable. The code should use the named Compose graphics API instead and keep the tint behaviour unchanged.

Today the composable builds an `android.graphics.ColorFilter`. On SDK 29 and up it calls `u1.m_2.a.a(tint, 5)`. Below 29 it builds a `PorterDuffColorFilter` from `tint.toArgb()` and `u1.a_2.b(5)`. It then passes `u1.x_2(filter)` to `n0.v1_2.a`. My reading is that the 5 is Compose's SrcIn blend mode, probably. If so, `BlendMode.SrcIn.toPorterDuffMode()` says the same thing by name. I also take `x_2` to be the Compose ColorFilter wrapper, which makes `filter.asComposeColorFilter()` the equivalent call.

I am leaving the SDK 29 branch alone for now, because I'm not sure its `5` argument has the same meaning. One thing to watch: importing Compose's `ColorFilter` next to `android.graphics.ColorFilter` makes the bare name ambiguous, so the `val filter: ColorFilter` declaration needs a look. The same cleanup belongs in the chart placeholder, `GraphWithLegend`'s colour state, `paintWith`, and the `DrawScope` signatures. A test should confirm that the tinted icon still renders with SrcIn on both sides of the SDK 29 check.